The view-setup code in the timetable screen, and in the other screens and the main activity, casts every result of findViewById to the widget type it is assigned to. Now that the framework declares findViewById as generic, these casts add nothing: the target type already fixes the result. They clutter the setup methods, draw redundant-cast warnings from the IDE and lint, and make the code look older than the SDK it builds against. I want these lookups written without the casts throughout, and any imports that become unused dropped. Behaviour must stay exactly the same.

In VistaHorarios the setup method looks up the selector from the root view on the first call, then the timetable ListView, both station spinners, the date button, the previous and next day image buttons, the search button, the "show more" link, the warning message, the table header layout and the footnote. Every lookup has an explicit cast: (SelectorVistas), (ListView), (Spinner), (Button), (ImageButton), (TextView), (LinearLayout). VistaDetalles, VistaInformacion, VistaMapa and MainActivity follow the same pattern.

The casts come from the time when findViewById returned a plain View. The framework now declares it as a generic method returning T, where T extends View. The build uses that signature, so each cast is redundant. Java infers T from the field or local variable it is assigned to, whether that is spinnerOrigen, buttonFecha or a final local such as imageButtonDiaAnterior. I can drop the casts and change nothing else about these statements.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget type under one of these ids, the ClassCastException still happens at the same statement. Nothing else in the setup moves either. The header and footer are still added to the list before setAdapter. The listeners are still the same objects with the same indices, for example DetailsClickListener(this, 1) on the date button and NavigationClickListener(this, 0) on the next-day button. The selector is still looked up only while it is null.

I considered keeping the casts and suppressing the warning, but that keeps the noise and ties the code to the old signature. Since the compiler already provides the type, removing the casts is the simpler fix.

There are a few edge cases. Inference needs a target type, so I only remove casts where the result goes straight into a typed variable or field. A call chained directly on the lookup would infer View, and that only works if the method belongs to View. The existing chained calls in MainActivity, such as findViewById(R.id.menuCercanias).setOnClickListener, already work that way. In VistaDetalles the lookups go through the found view, vistaHorarios.findViewById and lista.findViewById, which have the same generic form, so those casts can go too. The cast on lista.getTag() to DetailsViewHolder has to stay, because getTag returns Object and is not generic. In MainActivity, dropping the casts leaves the ImageButton, ImageView, TextView and MenuLateral imports unused, so I remove them. ListView is still used as a local type there, so its import stays. In this file the widget classes are probably still needed for field and local declarations, so I expect no import changes here, but I still need to check. Other files that use the same pattern need the same sweep.

There is no new logic to test. What matters is that the project compiles cleanly with no new warnings and no unused imports. A quick run through the timetable screen should confirm that the spinners, the date and day buttons, search, "show more" and the details back-navigation still work as before.